The plugin test's resources sit under a directory named "002_plugins", a numbered label that says nothing about what it holds. I want the MyBatis generator test resources under a descriptive "mybatis-generator" location, so the test stays readable, while the test keeps finding its SQL and generator config.

SeiyaGeneratorPluginsTest loads its fixtures from two classpath spots. The setup builds a DriverManagerDataSource against the tower_menu MariaDB database and runs a ResourceDatabasePopulator over "sql/tower_menu.sql" and "002_plugins/blob-tables.sql". Later, the generation helper opens "/002_plugins/generatorConfig.xml" with getResourceAsStream and hands it to ConfigurationParser. Once the resource folder is renamed to mybatis-generator, both references have to follow. If the XML path is missed, getResourceAsStream probably returns null and the parser fails. If the SQL path is missed, the populator cannot find the blob tables script and setup fails.

I keep the two styles as they are: ClassPathResource with no leading slash, and the class-relative stream with a leading slash so it resolves from the classpath root. The files themselves move in the same change. I also need to search for any other reference to 002_plugins, for example inside generatorConfig.xml or in build config, and update it. The existing generation tests are the check here: they must pass unchanged.